The slot-refill logic in the dupe procedure repeats the same small helper nine times, once for each slot index 0 through 8. In every copy, the player check is written as an instanceof test followed on the next line by a separate cast into a local. This is noisy and inconsistent with the surrounding code, which already uses pattern-matching instanceof for the same kind of check. I want each of these helpers tidied into the same concise style. Behaviour must stay exactly as it is: the same slots are read and the same amounts are set.

Right now the procedure runs through slots 0 to 8. For each one it fetches an ItemStack from the player's open container, if that container is a Supplier of a Map, and falls back to ItemStack.f_41583_ otherwise. It then sets the stack's count to the smaller of m_41741_ and a value produced by an anonymous object's getAmount(int sltid). Inside getAmount, the code first tests whether entity is a ServerPlayer, then declares ServerPlayer _player by casting entity, and after that checks _player.f_36096_ with pattern matching against Supplier _current and Map _slots.

Nothing is broken at runtime. The issue is style. The cast duplicates the type test just above it. It also sits next to lines that already use pattern variables, including the _plrSlotItem binding in the statement just before it and the _current and _slots bindings one line further down. Since the file already relies on pattern-matching instanceof, the language level clearly supports it, so the explicit cast adds noise without adding anything.

The fix is to fold the test and the cast into a single `entity instanceof ServerPlayer _player` in each of the nine getAmount bodies. I'm choosing this over pulling the nine anonymous objects into one shared helper method. That would be a larger restructuring, and the request is a consistency tidy-up that doesn't change shape. The repeated blocks differ only in the slot index passed to _slt.get, and I'm keeping that layout as it is so that each edit is a purely local swap of two lines for one.

On scoping and edge cases: _player is used only inside the if block, and a pattern variable introduced in an if condition is definitely assigned inside the true branch, so every later use of _player still compiles. The name needs checking for clashes. Each getAmount is a method on its own anonymous class, and the enclosing expression binds _plrSlotItem, _splr and _slt, not _player, so there should be no shadowing conflict. When entity is not a ServerPlayer, the branch is skipped just as before, and whatever getAmount returns after the if stays the same. I'm not touching the null check on stack or the m_7993_ calls.

I need to apply the edit to all nine copies so that none is left in the old form, and I should check that the file still compiles afterwards. Because the procedure's signature and its observable effects don't change, no other file needs to be updated.

A test should pin down that behaviour is the same. With a ServerPlayer whose container exposes a Map of slots, each of slots 0 through 8 should end up with the count that getAmount computes, capped at the stack's max size. With an entity that is not a ServerPlayer, or a container that isn't a Supplier of a Map, the empty-stack fallback path should still be taken and nothing should throw.